When a province boss drops an equipment fragment, the player's count for that fragment in the "Equipment Fragments" document is reset to 1 instead of increasing. Players lose fragments they already had. Each drop should add one to the existing count.

In ProvinceBoss, the onFailure path builds a map that puts the literal 1L under equipmentFragment.toString(). It then writes that map to userPlayerRef.document("Equipment Fragments") with SetOptions.merge(). A merge keeps the other fields, but for the field being written the value replaces whatever was there. So any stored count for that fragment becomes 1. The same thing happens in MonsterMapActivity, where winnerFragment is written as (long) 1. That spot needs the same fix.

I could read the current value and then write value plus one. That costs an extra round trip and can race with concurrent writes. Instead I'll use FieldValue.increment(1) inside the same merged set, which requires importing FieldValue. The increment happens on the server. It is atomic, and if the field or the document is missing it is treated as 0, so the first drop still gives 1.

A test should check three cases: a missing document ends at 1, an existing count of 3 becomes 4, and other fragment fields stay as they were.